The sports kinds flow and the support flow each grab one pooled Room query when the flow is built, reuse it on every re-query, and never return it to the pool. Every query run should get its own statement and give it back afterwards, so pooled queries stop leaking and being shared across runs.

Right now getKindsFlow calls RoomSQLiteQuery.acquire once, outside the Callable it hands to CoroutinesRoom.createFlow. That Callable re-runs each time kind_table is invalidated, so every emission reuses the same statement object. Nothing ever calls release on it, so it never goes back to Room's shared pool. It stays held for as long as the flow is referenced. observeSupportFlow in the support DAO has the same shape, with binding also done once outside the Callable, so I am fixing both together.

I cannot just add a release in the existing finally block. The statement would be released after the first run and then reused on the next invalidation. So I am moving acquire, and bind where there is one, inside the Callable, and releasing in a finally after the cursor closes. Each run then owns a fresh statement, and it is returned even when reading throws. A test should collect getKindsFlow, change kind_table several times, and check that each emission is correct and that no statement stays held between runs.